Every screen in the app builds its API request URL from a full server address typed directly into the code. Pointing the app at a different backend means editing each of those places by hand, and it is easy to miss one. The server base address should be defined once and shared by all requests.

Right now getFuction in FunctionActivity builds its URL from a complete literal string: scheme, host, port, then the path /api/introduce/list. Many other screens repeat the same host and port: login, feedback, the parking and reservation lists, search, vouchers, the ad images, and others. A single backend move therefore means hunting down each copy. I'll put the base address in one constant, SERVER, in a Urls class in the http package. Each caller then joins it with its own path. I'm only pulling out the base address and leaving the paths in each caller. Per-endpoint constants would be a bigger edit and don't serve the immediate aim.

The concatenation has to produce the same string as before. So SERVER must not end with a slash, because every path already starts with one. The Tools.print logging and the request parameters stay as they are. Every file that had the literal needs the import and the swap, and I still need to grep for any leftover copies. A small test should assert that the built URL for each endpoint equals the old full string.